The suggestion dropdown can crash or bold the wrong part of an item while the user types. The filter text used for highlighting changes on the background filter thread before the matching list is shown, so rows drawn in between pair an old item with a new query. Highlighting should always match the list on screen and never run past an item's end.

Right now performFiltering stores constraint into filterValue on the filter's worker thread, but list only changes later in publishResults on the UI thread. getView, which runs on the UI thread, can therefore run in that gap: it finds filterValue in an item from the old list and sets endlocation to startlocation plus the filter length. It probably builds a bold span from those two values, and a span that runs past the end of the text is the likely cause of the crash. Even without a crash, the bolding belongs to the wrong query.

The real fix is to write filterValue in publishResults, right before list is assigned, so the two change together on one thread. The null-to-empty rule stays the same. I am also clamping startlocation and endlocation to itemValue.length() as a guard. A failed indexOf still gives -1 and goes to the plain-text branch, and an empty filter still gives an empty span. A test should change the filter while old rows are still shown, with an item shorter than the new query, and check that nothing throws and the bold range stays inside the text.